The Notepad screen's toolbar and menu icons do not line up with what the script declares. The "imageNew" field is declared as a plain Image while its siblings such as "imageSave" are ImageView nodes. Also, several icons the script refers to have no backing field or accessor: copy, cut, date/time, delete, find, paste, save-as, select-all and open. Each named icon should be a displayable view that the rest of the class can reach in the same way. Today the class cannot wire up those icons consistently.

Right now Notepad keeps its icons as private fields marked @ScriptPrivate and @SourceName, each with a private get$ accessor. "imageSave" is an ImageView, but "imageNew" is an Image. That is probably why it cannot be placed in a button graphic or menu item the way imageSave is. The other icons the script names (imageCopy, imageCut, imageDateTime, imageDelete, imageFind, imagePaste, imageSaveAs, imageSelectAll, imageopen) have no fields at all, so any code that expects to reach them has nothing to read.

I will retype $imageNew and its getter to ImageView. For each missing icon I will add a field and getter in the same shape as the existing ones, with the same annotations. The @SourceName strings must match the script names exactly, including the lowercase "imageopen", whose naming is unclear but should be kept as is. I considered keeping imageNew as an Image and wrapping it at each use site. That would make it the only icon handled differently, so matching the ImageView pattern is simpler.

Other things still need checking. Any code that assigns $imageNew or passes it where an Image is expected has to change with the type. The initialization code for these fields still needs a look, so that each new view is actually created and, probably, given its image; a getter over a field that is never set just returns null. A test should confirm that each get$image* accessor returns a non-null ImageView once the Notepad is initialized, and that the toolbar or menu nodes use those views as their graphics.